In the "my focused circles" list, rows get recycled as you scroll. When a circle has no name, slogan, news count, lover count or icon, its row keeps showing the previous circle's text or picture. So users see another circle's data in the wrong place. Each row should show only its own circle's data. Missing text should appear blank, and a missing icon should fall back to the default image.

In prepareData of the adapter's view holder, each field is set only when its value is non-empty, via TextUtils.isEmpty checks on getCircleName, getCircleSlogan, getNewsCount, getLoverCount and getCircleIcon. There is no else branch. Because the holder's views are reused for a different bean, an empty value leaves the earlier bean's text or icon in place, and the existing comment even notes this. I could drop the isEmpty guards and call setText with the raw value. But the getters may return null, and I'd rather keep the current checks and add explicit resets. So an empty value sets the text to "" for each of the four TextViews.

The icon needs more care. ImageLoader loads asynchronously, so an earlier displayImage call for this ImageView may still be running and could land after I reset the view. I'll call cancelDisplayTask on iv_focus_circle_circleIcon first, then set R.drawable.default_image. I'm assuming that drawable exists; that still needs a check. The unconditional setVisibility on iv_focus_circle_isoncern stays as it is. A test should bind a full bean and then an empty bean to the same holder. It should check that all four texts are empty and that the icon is the default, even if the first image load finishes late.